The per-page layout binding type and its accessor for a page's views have unreadable names (a type called `a_2` with a method `d()`). Anyone reading the layout-toggle and pager code cannot tell what they return. Give them descriptive names so the listeners and adapters read clearly.

In ActiveToggleClickListener, the active toggle looks up the current page's binding through `host.demoAdapter.pageBindings[position]`. It then calls `d()` to get the page's `ScreenViews`. For layouts 5 and 7 it works through `cardAdapter`, for 8 and 9 through `itemAdapter`, and for 4 and 6 it calls `d()` and discards the result. The name `d()` says nothing about returning the page's views, and the binding type `a_2` is just as unclear. So I'm renaming the type to `DemoLayoutController` and the accessor to `getScreenViews()`.

This is a pure rename. Behaviour stays the same, including the bare call for layouts 4 and 6. Every caller has to move together: GridColumnsClickListener, LayoutModeClickListener, LayoutSeekBarListener, SettingsToggleListener, both pager adapters' `pageBindings` arrays, and `LayoutDemoFactory.buildLayout`'s return type. Other callers probably exist, so I'll search for any remaining `d()` uses. A build that compiles, plus the existing toggle tests still passing, is what a check should confirm.